When searching for friends by keyword, the contacts page of the friend search screen stays empty, even though matching phone contacts are collected for the search. Users should see the phone contacts that match their keyword on that page, next to the member results.

In search mode, ContactFragment builds its list only when the view type is not SEARCH, so it shows nothing. Meanwhile FriendSearchActivity already fills mSearchContactList from getContactList with the keyword, but never hands that list to the contact page. I'll give ContactFragment a search list it can be set with, and have its list-building use it in SEARCH mode. The activity will then push its matches and refresh the page before firing searchRequest. I'm keeping the filtering in the activity rather than having the fragment query the device contacts itself, since the activity already does that work. The existing sort by order applies to both branches.

To test this, the search test needs a device contact. The addContact helper is private to ContactSyncTest, so I'm moving it into FriendsTestSupport where both tests can use it. The test should assert that the contact page's first row shows the matching name after a keyword search.